Several activities that page fragments through a ViewPager each use a separate adapter class for the same job: MyFragmentAdapter in one package and MyPageAdapter in another. The paging activities should share one fragment pager adapter so that paging behaviour is defined and fixed in one place.

PatientManageActivity builds a fragment list holding a PaientFragment and hands it, with the support fragment manager, to a MyFragmentAdapter from the newfragment util package. PropagandaActivity, FlupManageActivity, FollowUpManageActivity and PatientManageDetailsActivity do the same thing. ReturnOrderAuditActivity does it with MyPageAdapter from the adapter package. All of these call the same constructor shape of fragment manager plus list, so one general adapter in the xapp util package can serve them all. Moving the class up to a shared location is cleaner than leaving one activity-specific copy as the canonical one.

The comment in PatientManageActivity says the adapter receives this same list. The shared adapter must therefore keep the list reference it is given and not copy it, or pages added between building it and setAdapter would not show. Every caller has to change its import and its declared type together. Whether the old classes still have other users needs a look before anyone deletes them. A test should check that page count and the fragment at each position match the list passed in.